EvoucherActivity still refers to the old helpers: AppUtils, DialogUtils, PrefUtils and the LoadingDialog view. Its network error callbacks take a parameter typed with an unclear class, `u`. The rest of the payment screens have moved to the project's renamed utility, preference, dialog and progress classes and to the standard Volley error type. This activity needs to follow them so it keeps compiling and matches its neighbours. The gift card, payment and promo-removal flows must behave exactly as they do today: same checks, same dialogs, same stored preference keys.

Today this activity pulls its helpers from com.Bralenor.utils under the old names. AppUtils does the network check and shows error dialogs. DialogUtils shows and hides the shared progress dialog. PrefUtils reads and writes the cart id, selected deal id, payment URL and final order amount. submitGiftCardVoucher builds its own LoadingDialog. Each anonymous ResponseListener overrides onErrorRecive with a first parameter of type `u`. That name says nothing about what it is, but it is the Volley error that gets passed back.

The neighbouring payment screens are being moved in the same sweep: CodActivity, CardDetailActivity and CartOneClickOrderActivity. They now import Util, DialogUtil, PrefUtil, AnimatedProgressDialog and com.android.volley.VolleyError. Once the old classes are gone, this file stops compiling. There is a second trap too. If ResponseListener now declares onErrorRecive with VolleyError, the old overrides no longer match its signature. So this is a required follow-up, not cosmetic tidying.

I am swapping names one for one rather than restructuring anything. The other screens took the same route, and a mechanical rename keeps the risk close to zero. Concretely, isNetworkAvailable and showErrorDialog move to Util, showProgressDialog(this, false) and dismissProgressDialog move to DialogUtil, and getString, putString and remove move to PrefUtil. The local progress indicator becomes an AnimatedProgressDialog built with the activity context, shown before the request and dismissed in both callbacks. The import of WebViewLauncher from com.Bralenor.navigation stays as it is. CodActivity imports it from com.Bralenor.webview, though, so that probably deserves a separate look rather than a silent change here.

Edge cases are mostly about keeping behaviour identical. CodActivity calls Util.isNetworkConnected, whereas this file uses isNetworkAvailable. I am keeping isNetworkAvailable, but I still need to confirm Util exposes it with the same semantics. The argument order to showErrorDialog differs between the two paths. For server errors it is displayMsg then header; for transport errors it is errorCode then errorMessage. Both stay exactly as they are. In handlePromoRemoval, only the error branch dismisses progress on a server response, because the success branch hands off to makePayment. The rename must not add or drop a dismiss anywhere. The preference keys must stay byte-for-byte the same: pref_cart_id, pref_selected_deal_id, pref_payment_url and pref_final_order_amount. The upper-case comparison against the stored deal id must stay too.

Outside this file, every remaining caller of the old names has to move in the same change, and ResponseListener and ResponseListenerWrapper must agree on VolleyError. Any leftover import of `u` or of the old helpers would break the build. A project-wide search for AppUtils, DialogUtils, PrefUtils, LoadingDialog and the `u` import is the quickest check. I also want to confirm that Util.showErrorDialog and DialogUtil.showProgressDialog keep the parameter lists used here.

For tests, the first bar is that the module compiles. Each onErrorRecive must be a real override, which the @Override annotation enforces. Beyond that, I want a test of submitGiftCardVoucher checking that the progress dialog is dismissed on both success and error. It should also check that a server error list produces an error dialog with displayMsg and header. For the promo-removal success path, a test should assert that the selected deal id is removed only when the promo code matches. It should also assert that the payment URL and net price land under the expected keys. The transport-error path in makePayment should dismiss progress, track the failure and show the dialog with errorCode and errorMessage.